Room state is reached through many differently named aliases on AppConfig: instance.liveRoom, instance.current, roomState, roomSession, room, INSTANCE. This makes it hard to tell which object holds the current room. Every caller, including the voice room update dialog, should read room data from RoomSession directly, so there is one clear owner.

Today, when LiveVoiceUpdateRoomDialog is created, it reads the current room from AppConfig.instance.liveRoom. It puts that room into the settings fragment's arguments as a Serializable alongside type 1, and the room may be null. Other callers reach the same session through a mix of AppConfig fields. Several of those fields are already typed as RoomSession, so AppConfig is only a detour, and the many alias names hide that they all point at one object. I want callers to go straight to RoomSession.INSTANCE. I'm not adding yet another accessor on AppConfig, because that would keep the indirection in place.

In this dialog, the switch is only the import plus the liveRoom read. The null case still has to be passed through unchanged, so no room still means a null argument. The other users need the same switch: ClickHandler, LiveSendClickListener, the view models, the game bridges, and RoomCreateContinuation. I still need to check that RoomSession exposes liveRoom, roomInfo and the ID getters those callers use, with the same meaning. A test should confirm the dialog passes the session's current room, or null when none is set, with type 1.